The map "need generalize" fragment fails to build against the current layouts and request entity. Its ButterKnife bindings still use the old view ids for the drop-down filter menu and the swipe-refresh layout. The rent filter also passes the min/max rent values in a type the request entity no longer accepts. Fix the fragment so it compiles and its filter and refresh work again.

Today MapNeedGeneralizeFragment binds its DropDownMenu and SwipeRefreshLayout through R2.id.drop_down_menu and R2.id.swipe_refresh_layout. The same round of id renames turns those into dropDownMenu and swipeRefreshLayout. The sibling MapGeneralizedFragment already binds dropDownMenu and is moving to swipeRefreshLayout, so I match those names. The other bindings keep their ids as they are, including rv and ll_all_selected. Because the ids are resolved through R2, a stale id breaks the build rather than failing quietly. I still need to check the fragment's layout XML and make sure it declares both new ids.

In the rent filter callback, minRent and maxRent go straight into requestEntity.minRentMonthPrice and maxRentMonthPrice. Those fields appear to be Double now. Kotlin won't widen numbers implicitly, so I convert with toDouble(), the same way MapGeneralizedFragment does. I leave the types of minRent and maxRent alone, because the "更多" tab check that follows compares them against the rent bounds. A test should check two things: the request carries the chosen rent bounds as doubles, and the tab label still switches correctly.